The shared app library has renamed part of its API. The helper classes are now plural: ActivityUtils, StringUtils and ToastUtils. The toast helper's call is now showToast. Network calls go through NetworkManager.sendRequest, and the BaseActivity hook for wiring listeners is now initListener. Screens such as the long-rent car detail activity still refer to the old names, so they no longer compile against the library. These activities need to build and behave exactly as before against the updated library, and the long-rent flow should not be left with a mix of old and new calls.

Today LongCarDetailActivity does three things with the library. It loads the car type detail and checks store availability through NetworkManager.getInstance().postRequest. It overrides setListener() from BaseActivity. It uses the singular helpers ActivityUtil.isFinished, StringUtil.isEmpty and ToastUtil.show. The library now exposes these under plural class names and under sendRequest and initListener, which is why this file breaks. Neighbouring long-rent screens already need, or are getting, the same treatment. LongRentOrderSubmitActivity, for example, already calls sendRequest and is being moved to StringUtils, showLoadingDialog and isSuccess.

The simplest correct approach is a mechanical rename at each call site. I could add thin deprecated aliases with the old names inside the library. That would keep the old names alive and spread the inconsistency across every screen, so I'd rather have each activity call the library's current API directly. The arguments stay the same at each rewritten call: the params object, the ApiConstants key, the response class and the ResultCallBack. The behaviour in the callbacks also stays the same. The loading dialog is still dismissed before the success check. The car image is still loaded only when the image URL is non-empty. The discount row is hidden when isAddMonthDiscount is false or the discount money is empty. The sold-out message still appears when no store car is available.

The override is the part I need to watch. If BaseActivity now declares initListener and I leave setListener in place, the @Override annotation will fail to compile, which is at least visible. The riskier case is dropping the annotation by accident: the method would then silently never be called. The back button, the login-then-check flow and the long-rent submit listener would all go dead. So I rename the method and keep @Override. I also need to confirm that the base class still calls the hook at the point in onCreate where the views are already bound.

For the toast, ToastUtils.showToast should take the same Context and message, so the Chinese sold-out text passes through unchanged. I still need to check whether showToast uses the same duration as the old show. For isFinished, the guards on the login-success and long-rent-submit callbacks must keep the same meaning. They exist because the login screen can outlive this activity, so they drop callbacks once it has finished.

Beyond this file, every other user of the old names has to move in the same pass. That includes LongRentCarChooseActivity, the order submit screen and the big main activity, whose permission imports also move from permission.core to permission.helper. Otherwise the module won't build at all. A project-wide search for postRequest, setListener(), StringUtil., ToastUtil. and ActivityUtil. should come back empty when I'm done.

For testing, compiling is the main check. After that I'd run an instrumentation or manual pass on the detail screen to confirm three things. The back button responds, which proves initListener is actually called. The price section switches correctly between the discounted and plain monthly price. The sold-out toast still shows when the store-car check reports none available.